Opening one of the prefecture list's dialogs can crash the screen when no view currently has focus: hiding the soft keyboard assumes a focused view exists. The dialogs should open reliably in that situation, still hiding the keyboard whenever a focused view exists.

Right now onCreateDialog calls getCurrentFocus() and immediately asks for its window token so it can pass that to hideSoftInputFromWindow. getCurrentFocus() can return null when nothing in the window holds focus, for example when no focusable view has taken focus yet. In that case the chained call throws a NullPointerException before any dialog for ids 1–7 gets built. The dialog creation itself has nothing to do with focus, so the keyboard hiding should not be able to block it.

I'll keep the focused view in a local, and only hide the keyboard when it is non-null. With no focused view there is probably no keyboard tied to a view to dismiss, so skipping the call is harmless. The switch and its handling of unknown ids stay untouched, and I'll update the doc comment to say the hiding is conditional. A test should open a dialog with no focused view and expect no crash, then open one with a focused view and check that the keyboard is still hidden.